When WeChat relaunches the app to deliver a result, for example after a login on a cold start, the answer is lost. The intent arrives on the current activity before JS has called registerApp, and nothing ever picks it up. Requests that WeChat starts itself, such as "show message from WeChat", also never reach JS. JS should get the pending response as a WeChatResponse event once registration finishes. It should also get incoming WeChat requests as a WeChatRequest event carrying the request type and the openID. Without this, cold-start logins and messages opened from WeChat silently fail.

Today the registration test only checks that registerApp validates appId and universalLink, resolves true, leaves an API instance on the module singleton, and that getApiVersion reports "unknown". It does not check what happens to an intent that is already waiting when registration runs. Responses reach JS as WeChatResponse events, but only through whatever the callback path delivers while the module is live and registered. If the process was killed and WeChat brings the app back with a SendAuth.Resp in the launching intent, that intent sits on the host activity. No handler has been created yet, so nothing parses it.

The fix has two parts. First, when registerApp succeeds, the module should look at the current activity that onHostResume has already passed through the React context. It should hand that activity's intent to the WeChat API's handleIntent, so a response that was already waiting is sent as a normal WeChatResponse. I prefer this to caching intents in the entry activity and replaying them later. The activity's intent is already the record of truth, and reading it at registration time needs no extra queue. Second, the handler needs an onReq path. Right now only responses are probably forwarded. A ShowMessageFromWX.Req should become a WeChatRequest event with requestType set to the request's type and openID set to its openId. The WXEntryActivity in the wxapi package is what WeChat launches, so it has to pass its intent to the module when the module exists.

Edge cases come next. There may be no current activity when registerApp is called. The intent may be unrelated to WeChat. Registration may be repeated. handleIntent returns false on intents that are not WeChat's, so that case should be harmless, but the null activity must not throw or leave the promise unresolved. registerApp should still resolve true in each case. I also need to make sure a pending response is not delivered twice, once at registration and again if the entry activity forwards the same intent. This probably needs a look at how WXEntryActivity passes intents on.

Other parts change too. The module's event handler gains onReq. WXEntryActivity has to forward to the module instance, and probably finish itself afterwards. The standin WeChatApp test helper needs intentToApp, to build an intent that looks like it came from WeChat with a bundle, and install, so the standin is present.

The test for the cold-start path should install the standin and wrap a SendAuth.Resp with code "cold-start" in an intent. It should resume the host with an Activity built from that intent, then register, and expect the registration to resolve true and a WeChatResponse event whose code is "cold-start". A separate test should start WXEntryActivity with a ShowMessageFromWX.Req for openId "user-1". It should expect a WeChatRequest event equal to requestType COMMAND_SHOWMESSAGE_FROM_WX and openID "user-1", and nothing else, so no extra keys leak into that event.